Null-parameter and equality checks in the content, data and quiz classes call helper classes named Checks, and the package differs from file to file (checks, app.util, app.checks, runtime, intrinsics). These classes should all use the standard Kotlin runtime intrinsics, so there is one consistent source for these checks.

In MockQuestion the constructor checks item with Checks.checkNotNullParameter, and equals compares section and item with Checks.areEqual. Both come from the checks package. Sibling classes such as PackRejected, ScheduleEntity and AggregateEntity do the same thing through Checks classes from various packages, and some use different method names, for example checkParam or checkParameterIsNotNull. I want to route every one of them through kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual. A local shim for each package would keep the fragmentation in place, so I am not writing one.

The change in MockQuestion is behaviour-neutral as long as Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. Section is never null-checked, so that null handling matters here. I change only the import and the call sites. The field assignment order and hashCode stay as they are. A test should pin three things. A null item throws when MockQuestion is built. A null section still allows construction. equals holds for matching number, section and item, including two null sections. Probably the old Checks classes can be deleted once every caller has moved off them, and that needs a look across the project.